In the push receiver's custom-message handling, the local variable holding the JPush extras string is called `sound`. It actually holds the whole extras JSON, and only one of its fields is the sound. The name misleads anyone reading or maintaining the notification code. It should be renamed to describe what it holds, with no change in behaviour.

`processCustomMessage` reads `cn.jpush.android.EXTRA` from the bundle into a String named `sound`. It returns early if the key is missing, or if the message or title is null, or if that string is empty. Otherwise it parses the string as a `JSONObject` and reads the `"sound"` field from it as the channel id. So the variable is the whole extras payload, and calling it `sound` makes the `jsonObject.getString("sound")` line look circular. The same confusion probably affects the later sound-uri selection too. I am renaming the local to `extra` to match the bundle key. That is more accurate than something narrower like `json`, and it keeps `sound` meaning only the field.

This is a pure rename inside one method. Every use of the local must change together: the declaration, the assignment, the `TextUtils.isEmpty` check and the `JSONObject` constructor. The control flow stays exactly the same, including the early returns. No test is really needed beyond compiling and confirming that notifications still post with the same channel and sound. Other files get similar naming cleanups, but those are independent.